The arrival check on an order's detail screen measures from the wrong point. After the rider pans the map, it measures from the map centre. While delivering, it measures from the pickup point and warns "您离取货地较远" when it should warn about the drop-off. We want the check to measure from the pickup when picking up and from the drop-off when delivering, and to stay put while the map is panned. We also want this proven by end-to-end tests that drive the real screens with the rider at a known GPS position and then check the server's record of the order.

The test backend helper starts the fake server, points the app at it through the app.server system property, and binds CoordinateService the way the device would. It never grants the app any runtime permissions, so the location and phone-state paths probably bail out or never get a fix. It also gives tests no way to place the rider anywhere or to read back what the server did with a given order. That leaves the arrival-distance fix in OrderDetailsActivity untestable through the real flow. The fix stops onCameraChange from overwriting latSend/lonSend and measures from latReceive/lonReceive for type 4.

In start I'll grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE on the shadow application, as a rider who accepted the prompts would. I'll add a helper that builds a GPS_PROVIDER Location and feeds it to the shadow LocationManager. I stamp it with the current time so any freshness check probably treats it as live. The app may read position through its map SDK rather than LocationManager, and I still need to confirm that the simulated fix reaches CSApplication's stored position. I'll also add a lookup that filters server.orders on "orderId". It fails loudly if the id is missing, which is fine in a test.

The new activity test places the rider with this helper before building DeliveryActivity, then walks orders through detail and photo proof. The tests should pin down that a rider near the pickup arrives without the forced-arrival dialog. Delivering far from the drop-off should show "您离送货地较远". Panning the map must not change the outcome. The server's order should reflect each step.